The consultant-browsing test in GuWenBrowseTest signs in as the consultant through an ad-hoc switch rather than a real login with a password. It also spells out, step by step, how to get from the main screen to a consultant's detail page, and it reads a grid cell's text by hand. Other suites in the project are moving to shared helpers for these same steps. This test should use them too, so that the suites read alike and any later change to these flows only has to be fixed in one place.

Right now showsAConsultantWithServedCustomersAndRatings calls switchTo("林老师") to become the consultant before adding a garment. Later it opens tab 0 of main() as a Tab1Activity and waits for the tab_1_list ListView to hold exactly one row. It clicks that row, takes the Tab1DetailActivity that opens next, and waits until the name TextView reads "林老师". Further down it calls the served-customers grid adapter's getView itself, finds my_page_fans_gridview_item_txt, and reads its text. The grab tests in the same family now call login instead of switchTo, and AccountPeopleTest now uses row instead of its own private cell helper. This test still spells out plumbing that those suites now get from shared helpers.

I'll swap switchTo for login("林老师", "secret1"). That matches the other GuWen tests and goes through real authentication. I'm assuming newConsultant sets that password, which I still need to check. The navigation collapses into openConsultant(main(), "林老师") on the base class, which returns the detail activity. That helper has to keep the old guarantees: wait for the list to fill, click the matching consultant, and wait until the name is bound before it returns. Otherwise the rating and review-count checks could run before the page has filled in. Picking the consultant by name is sturdier than relying on row 0. The grid read becomes shown(row(customers, 0), ...), the same row/shown pair AccountPeopleTest now uses.

The assertions stay the same: "1条评价", the 4f rating, "搭配很实用", and "老顾客". That way the test still proves the consultant's detail page and served-customer list show the right data after the refactor.